Debug assertions and varargs wrapping in the inference steps go through an opaque helper, z.an.MODULE$.a, which is overloaded for both jobs. This makes the checks hard to read and hard to trace. Each call should use a clearly named assertion for boolean checks and the standard Scala array wrapping for arguments, with the same behaviour as today.

In CombineEquationsStep, the constructor builds singleTypes by passing a one-element Formula array through z.an.MODULE$.a before Set$.MODULE$.apply. The same z.an.MODULE$.a is called with a boolean to assert that holds is true, inside a block guarded by the debug check against the base set. One opaque name does two unrelated jobs: wrapping arrays and asserting. A reader can't tell which is meant without checking the argument type. I'll wrap the Formula array with Predef$.MODULE$.wrapRefArray, which is the usual way to hand a Java array to a Scala varargs Set.apply. For the assertion I'll call Assertions.check from util.

I'm keeping the assertion as an explicit call rather than switching to Java's assert keyword. That keeps it independent of -ea flags, so it still runs whenever the debug guard passes. The same replacement is needed in ColumnReduceStep, ConstraintSolver, PairReconciler, Propagator and the remaining users. A test should confirm that singleTypes contains exactly rule, and that a false holds under debug still fails the same way it fails today.